The sticker feature in the photo editor has no test coverage. We need tests that add stickers, pick one for editing by touching it, move, scale and turn it, delete it, and check that the saved picture contains the stickers but none of the edit frame. Without a way to simulate finger gestures and inspect what a view draws, none of this can be checked.

The Launcher test helper already opens the editor, builds test pictures, clicks views by label and waits for conditions. It has no way to simulate a finger gesture, and no way to see what a view draws. The sticker tests need both. They must drag one sticker off another, tap a sticker to select it, and then read individual pixels to tell which sticker is on top and whether the red delete handle is showing.

For gestures, I'm adding a drag helper that takes a view and a flat list of x, y pairs. It dispatches a down event at the first point, a move event for each following point, and an up event at the last point. Each event time is offset a little from the down time so the events stay in order. A tap is just a drag whose start and end points are the same. For pixels, a render helper draws the view into an ARGB_8888 bitmap the size of the view, so tests can compare colours directly. Since these events are single-pointer, scale and rotate tests may need more later.